The static method `Scaffolds.Scaffold` uses an uppercase name that breaks the project's Java method-naming convention. It should become `scaffold`, with every caller updated, so the codebase reads consistently and style checks stop flagging it.

Right now `WizardComposables` calls `Scaffolds.Scaffold(...)` with a top-bar lambda keyed -666671746, a content lambda keyed 1866859721, the restart group, and the flag values 805306416 and 509. `ThemeComponents` makes the same call. The uppercase method name breaks lower-camel-case convention for Java methods. I rename the method to lowercase `scaffold` on `Scaffolds` itself rather than adding a lowercase alias that delegates to the old name, because a second entry point would leave two names for one behaviour.

This is a pure rename. The argument list, the lambda keys and the `shouldExecute` guard on `dirty` stay exactly as they are, so behaviour should not change. The declaration in `Scaffolds` has to change, and every remaining caller has to be found, probably with a project-wide search, so the build keeps compiling. A test only needs to confirm that the screens still render their bar and content through the renamed method. Compilation passing is the main check.